The reply-comment fragment still imports click helpers, the link-input dialog builder and the view show/hide extensions from packages that have been renamed or consolidated in the shared utility modules. The fragment no longer compiles against them. It needs to build and behave exactly as it does now.

ReplayCommentFragment calls `click`, `throttleClick`, `LinkInputDialogBuilder`, `hide` and `show` from the old `clicks`, `linkinput` and `viewext` packages. Those utilities have probably moved: the click helpers to `dy`, the view extensions to `ext`, and the link dialog to `linkdialog`. The throttled click is now named `clickWithDelay` and the builder `LinkDialogBuilder`. I could rename every call site in the fragment. I prefer import aliases (`clickWithDelay as throttleClick`, `LinkDialogBuilder as LinkInputDialogBuilder`) so the body stays untouched and the change stays small and easy to review.

Aliasing only works if the new APIs match the old ones. I still need to check that `clickWithDelay` takes the same parameters and lambda shape as `throttleClick`, including any default interval. I also need to confirm that `LinkDialogBuilder` exposes the builder methods the fragment chains. Other fragments probably import the same old packages and need the same treatment. A build check is enough to pin this down, plus a quick manual run confirming that throttled taps and the link dialog still work in the reply screen.